In the buttons-theme pitch screen, the number shown beside a player's flag goes stale. When I pick a squad player, he gets a flag and a number beside it. If I then edit his squad number in the player dialog, the flag still shows the old number. If I open a saved lineup where that marker has no country, the old number stays visible. Also, formation, kit indicators and team picked here are lost when I switch theme, because the next screen starts before they are saved. Markers should always show the current number, and switching screens should keep these settings.

Two separate faults sit in DrawButtonsActivity. For preferences, savePreferences runs only in onStop. A theme switch finishes this activity and starts the next one, and that screen reads the preferences after this one is paused but before it is stopped. So it sees the old values. I will save in onPause instead, which comes before the next screen's creation, and leave onStop with nothing but the super call. DrawActivity and DrawPortraitActivity need the same move so every theme switch carries the settings over, and the header comment has to say onPause. Saving on every pause writes more often, but the write happens on the same path it already takes when closing the screen.

For the flag number, a flagged marker hides posTV and shows noTV. setPlayerDetails updates the tag and writes the number into posTV only, so noTV keeps whatever it held before. I will also write the number into noTV there. When posTV is already GONE, which means the marker is flagged, I will make noTV visible. An unflagged marker keeps noTV as it was. In the lineup restore path, the branch with a non-empty country handles posTV and noTV. With no country, posTV is shown but nothing hides noTV, so a number left from the last lineup still shows. Setting noTV to GONE before the country check gives each restore a clean start, and the country branch can bring it back.

A test should choose a squad player so the marker is flagged, then edit his number and check that noTV shows the new value. It should save that lineup, save a second one from a fresh screen, and open each in turn. The unflagged lineup must leave noTV GONE, and the flagged one must show it VISIBLE with the edited number. A separate test should change the formation and kit indicator, switch theme, and check that the next screen places the markers for the chosen formation.